Five item binding classes (banner, ordinary, plan, tutorial and explore) each repeat the same code. Each one looks up the `image` and `title` views and fills them from an `ItemData`. The only differences are the BR variable id and, for tutorial and explore, an extra subtitle. Any change to how image and title are bound has to be made in five places, and that invites drift. Share this image-and-title binding in one place while keeping each class's variable id and subtitle behaviour exactly as it is now.

Right now `ItemBasisBannerBindingImpl`, `ItemBasisOrdinaryBindingImpl`, `ItemBasisPlanBindingImpl`, `ItemBasisTutorialBindingImpl` and `ItemExploreBindingImpl` each extend `ItemBinding<ItemData>` directly. Each passes its own BR id: `banner_item`, `learn_item`, `plan_item`, `tutorial_item` or `explore_item`. Each declares private `image` and `title` fields via `root.findViewById`, and each `bind` calls `setImageSrc(image, item.image)` and sets `title.text = item.title`. The tutorial and explore classes also find `sub_title` and fill it with `setTextViewRandom` and `setTextViewRandomQ` respectively, both fed `item.title`.

I'll add one open intermediate class between `ItemBinding<ItemData>` and these five. It takes the variable id as a constructor parameter, owns the `image` and `title` lookups, and implements `bind` with the shared two lines. Banner, ordinary and plan then shrink to one-line subclasses that only supply their BR id. Tutorial and explore keep their `subTitle` field and override `bind`: they call `super.bind(item)` first and then do their subtitle work. Composition was the other option, a helper object each class would hold and call, but that would still leave five copies of the field declarations and five `bind` bodies. A shared open base fits the existing `ItemBinding` inheritance pattern better. I'm giving the new class a short doc comment, since its role isn't obvious from the name alone.

Some details to check. The base's `bind` must be overridable, which it is by default as an override in an open class, and subclasses must not be able to see or re-declare `image` and `title` in conflicting ways. Keeping those fields private in the base is fine, because the subclasses only touch `subTitle`. Field initialisation order matters a little. The base's `image` and `title` are initialised before the subclass's `subTitle`, and `bind` is probably invoked later by the framework, not during construction, so there should be no null-view problem. Whether anything calls `bind` from a constructor still deserves a quick look. The order of effects inside tutorial and explore stays image, then title, then subtitle.

No other files should need edits. The public class names and constructor signatures stay the same, so whatever instantiates these impls by name is unaffected. A test should inflate each layout, bind an `ItemData`, and assert that the image and title are set. For tutorial and explore it should also assert that the subtitle is populated. It should also check that each impl still registers under its original BR variable id.